In the work details screen, the method that fetches the comment list is called `workDetails()`. That name suggests it loads the work itself, but it only fetches replies. A reader at the `onCreate` and `onActivityResult` call sites cannot tell what is being refreshed. The method should be renamed so it plainly says it loads the reply list. Behaviour must stay the same.

Today `workDetails()` reads the "ID" extra from the intent, parses it with `Integer.valueOf`, and requests the comment list that fills `dataList` below the `HeadWorkDetails` header. Apart from the "COMMENT" jump handling, nothing else is in the method. The work's own details come from the header. It runs once in `onCreate`, after the header is added. It runs again in `onActivityResult` when `resultCode` is `RESULT_OK`, next to `headWork.getHotReply()`. Read next to that header call, the name makes it look as if the whole work is reloaded, which it is not. I'll rename it to `loadReplyList()`. The method is private, so the only references are inside this class: the two call sites and the comment in the load-more callback that refers back to it by name. That comment has to change too, or it will point to a method that no longer exists.

The body stays as it is, including the "COMMENT" jump handling and the ID parse. `ReplyWorkDetailsActivity` has a method with the same name doing the same job, so it probably should get the same name for consistency, and its onCreate comment should be updated with it. No test needs new assertions. It is enough to confirm the class compiles and that the comment list still loads and reloads after a successful result.